After logging in or registering, the people the server recommends in its response are thrown away. As a result, the home screen never shows the recommended-people (PK) screen, even when the log-in response lists users. The recommended users from both log-in and register should be kept for the app, so screens that follow can offer them.

The store callback runs after a successful log-in or register. It saves the session, token and current user, and copies some flags into the application, such as setIsShowUploadImg, setLeaveTemplates and setIsShowOneYuanDialog for log-in, and setIsShowRecommendDialog and setIsShowWelcomeDialog for register. The list of users both responses carry in getListUser is never stored. The application already exposes setListRecommendMember, and Home probably reads that list to decide whether to open PKActivity, so it finds nothing. The fix is to call setListRecommendMember(response.getListUser()) in both the log-in and register branches, next to the other application setters. I also extend the class comment so it mentions the recommended users. Nothing else in the callback needs to change. If the server sends no list, the stored value is whatever getListUser returns, so Home's handling of an empty or null list still needs a look.

A test should register a second user first so the log-in has someone to recommend. It then logs in through a saved account, builds HomeActivity, and asserts that the next started activity is PKActivity.